The app-service interface is still called AppService2, which tells a reader nothing about what it is and doesn't match the I-prefix convention of its neighbours like IImageService and IConnectionService. It should be renamed consistently across the client so the code reads clearly and no stale references remain.

LeagueRulesLoader takes the app service as an AppService2 in its first constructor. In the default mode of the load it casts the generic IInterface field service to AppService2, then asks it for the MoneyService. The comment there also names AppService2 and notes that the second constructor never sets service, so that path yields null. The behaviour is fine. Only the name is the problem: it has a numeric suffix and no I prefix, unlike service interfaces such as IImageService and IConnectionService.

I'm doing a straight rename to IAppService rather than adding an alias or a bridging interface. A half-renamed type would leave two names for one thing. Every reference has to move together: AppServiceProxy's implements clause, the unnamed imports, the DisconnectTask field and constructor, the setServices and onServiceConnected overrides, the loader constructors, and the comments. I also need to check for any remaining references, including the stub and any string-based lookups. I'll leave the null handling and the unset-service case alone. A compile is the real test. Beyond that, loaders that cast IInterface should still cast successfully at runtime.